Three login problems need fixing. After logout, the account returns on the next app start because its saved details stay in storage even though the tokens are gone. Logging in with a long token can quietly reuse the previous session's short token when it should always exchange the long token. And reloading a session with no network connection logs the user out, as if the server had rejected the tokens. Tokens should be dropped only when the server actually refuses them.

clearDetails nulls longToken, shortToken and accountDetails and then calls saveDetails. Per the existing comment, that writes only the tokens, so the account_details JSON stays in prefs. A LoginManager built from those prefs after a restart therefore loads an account with no tokens. The simple fix is to remove the account_details key in the same step. The alternative, making saveDetails also write a null account, would affect every other caller of saveDetails, and I have not checked those yet.

The "$$token$$" path sets longToken and then calls getShortToken. If the previous short token has not expired, getShortToken probably hands it back without a refresh, so the new long token is never exchanged. Setting shortTokenExpire to 0 first forces the exchange. The test can now drop its workaround of switching to a second domain string to get a fresh manager, and keep its assertion that the returned long token differs.

The "$$reload$$" path currently calls clearDetails whenever the short token comes back null. That happens both when the server refuses the refresh (onResponse with an unsuccessful response) and when onFailure fires on a network error. I record which case occurred in a field: set it in onFailure, reset it in onResponse. A field is less tidy than widening the callback signature, but the callback interface has other users. With the field, reload clears the tokens only when the server actually answered. LOGIN_FAILED is still reported in both cases. The tests should check two things: a reload with the API domain unset fails but leaves the tokens in place, so a later reload succeeds, and a manager restored from prefs after logout has no account.